The sleep settings action still reaches the alarm view model through an obscure Compose Material3 class, `n6_2`, and through the generic `SettingsRepository` type. It should instead use the app's own alarm callback type and the concrete settings store. This makes the code readable and removes a stray dependency on a library-internal class, while keeping the current behaviour.

Today, case 4 of `SleepSettingsAction` builds an `n6_2(12)` from `androidx.compose.material3` and passes it to the view model's `dispatch`. What that type means is unclear, and borrowing it from a UI library for alarm logic is fragile. Case 3 reads `viewModel.settings` into a `SettingsRepository` and then immediately casts it to `SettingsStore` to set the last-viewed timestamp. A sibling file in the same effort already drops its `n6_2` import in favour of a named dispatcher, so I'm following that pattern here. Case 4 will hand the view model an `AlarmCallback(12)` through `setCallback`, keeping the same kind value. Case 3 will type the local as `SettingsStore`.

This only compiles if `viewModel.settings` is now declared as `SettingsStore` and `setCallback` exists on `AlarmViewModel`. Both still need a look. The now-redundant cast in case 3 can stay for the moment. The timestamp must still be saved before the event is posted, as the comment there requires. A test should confirm that case 4 delivers a kind-12 callback to the view model, and that case 3 stores the current time in the settings before the event fires.